After a photo is published, the after-upload page stays empty. The server's answer already carries the blocks for the new photo: its tag, photos near its place, the 精选 picks and its city, each with a head and up to four photos. The page ignores that answer, so none of these blocks ever fill in.

These blocks should show from that result, and any block the photo has none of should stay hidden. Separately, tapping a photo in the tag block opens the photo flow in the wrong mode. It should open the flow for that tag, starting at the tapped photo.

Today `PhotoUploadActivity.onEventMainThread(PhotoUploadEvent)` has an empty body. `PhotoUploadBiz` posts the event with `setSuccess(true)` and the response's result, but nothing reads it, and `PhotoUploadResult` has no fields. The page already has `setTag`, `setNearBy`, `setGood` and `setCity`, each taking a head object and a list of photos. The nearby one is documented to hide its section when either argument is null or there are no photos; the other three probably behave the same, but I still need to check them. Since the result leaves out (null) any block the photo lacks, I can pass every pair straight through and let each setter decide whether to show its section. I only do this when the event reports success and carries a non-null result; a failed upload leaves the page as it is. `PhotoUploadResult` needs the eight head and photo-list fields with getters matching the types these setters take.

For the tag block, `jumptoPhotoFlow` sends `type` 6, `picId` and, for the tag itself, only a `title`. The city, good and nearby sections each send their own type plus their own keys next to `picId`. The tag mode of `PhotoFlowActivity` probably expects `type` 0 and reads a `tag` extra, so that still needs a look on its side. I will send type 0, add `tag` with `tag.getTag()`, and keep `title`, which probably still labels the screen. The type comment near the city jump changes from 6 to 0 to match. `FLAG_ACTIVITY_REORDER_TO_FRONT` stays, so an existing flow receives these extras through `onNewIntent`, and that path must handle type 0 too.

A test should post a successful `PhotoUploadEvent` whose result has some blocks null and check that exactly those sections are hidden while the others show their photos. A failed event should change nothing. Tapping a tag photo should start `PhotoFlowActivity` with type 0, matching `tag` and `title` extras, and the tapped `picId`.